After the phone is rotated on a user's page, the collections menu shows every folder twice, and the friends list does the same. Each folder and each friend should appear once after rotation, as it did before, so the lists stay usable and correct.

Today the adapter's append loop adds every Collection from the incoming batch to this.collections without any check. It then calls notifyItemRangeInserted from lastPosition for collections.size() items. After a rotation, the same batch is probably handed back to the recreated fragment while the adapter already holds it, so every folder gets listed a second time. I want to skip any incoming collection whose getCollectionId matches one already shown. I'll compare with TextUtils.equals so that null ids don't throw. A plain nested loop is enough at these list sizes. It also avoids keeping a separate id set in sync with the list.

Because some items may be skipped, the inserted count can no longer be the batch size. It has to be this.collections.size() minus lastPosition, or RecyclerView will be told about rows that don't exist. The friends adapter needs the same guard, keyed on the user id and tolerant of a null user. A test should rotate the activity and check that both lists keep their original item counts.